The generated page class behind deleteform does not build: it stores the result of `pc.us()` in a local typed as the Variables scope, which does not match what that call returns. The page should compile and run as before, with variable lookup unchanged.

Right now `call(PageContext)` opens with `Variables vs=pc.us();`. `us()` hands back the undefined scope, so the declared type is probably what breaks the build: the returned object is not a `Variables`. The simplest fix is to declare `vs` as `Undefined` and import `lucee.runtime.type.scope.Undefined` in place of `Variables`. I considered two other ways to make the declaration fit. Casting to `Variables` could still fail when the page runs. Switching to a variables-scope accessor would change how names resolve, because the undefined scope walks the scope chain and the variables scope does not. Either one alters behaviour, and changing the type does not.

Before dropping the `Variables` import I still need to check that nothing else in this class uses it. I also need to check that every later use of `vs` only calls methods that `Undefined` provides. A test should show that the page compiles and runs. It should also confirm that values written and read through `vs` resolve as before, including the BSKIPFORMATTING flag, which must already be set while imports.cfm runs.